Picking the first share option (the WeChat entry) in the SKU detail share dialog gives the user no feedback on a device without WeChat installed. The user should instead see the toast "未安装微信，无法分享". The copy-link option must keep working as it does today: it puts the item link on the clipboard, shows "复制成功" and closes the dialog. The test suite should cover both behaviours, so that a user without WeChat always learns why sharing did nothing and copy-link does not regress.

The current test opens S004 with source "tb" and taps shareButton. It waits for ShareDialogFragment to appear under the tag "BaseDialogFragment" and checks that the adapter has three items. It then lays out the recycler view, clicks the third child, and asserts the clipboard text, the "复制成功" toast and that the dialog has been dismissed. Nothing exercises the first item. Share handling is also moving out of DimenUtils.showShare into ShareUtils.share, and the list's ItemClickListener now calls the new method. That move is a good moment to pin down what the share entry does when WeChat is missing.

I'll pull the open-dialog, lay-out and click-item steps into a static helper, clickShareItem(activity, index), so one test can tap item 0 and then item 2 without duplicating the setup. After item 0, the test should expect "未安装微信，无法分享" as the latest toast. Robolectric has no WeChat package installed, so this path runs naturally.

There is a catch: the share button probably sits behind a click throttle. A second performClick right after the first could be swallowed. Before the second click I'll advance the main looper by 400 ms to get past it. I still need to check the real throttle window in the click handling. For the copy path, the test keeps the existing assertions: the clipboard link, the success toast, and no fragment left under "BaseDialogFragment". It should also confirm that the dialog can be reopened after the WeChat attempt.